Several story-screen bugs need fixing. On tablets, rotating or resizing the story screen skips the normal configuration handling. Each time the screen is recreated, logs get sent to Crashlytics one more time. When every row of a short story list fits on screen, it still stacks from the bottom. Each should behave correctly: one log per event, and short lists anchored at the top.

Today `onConfigurationChanged` calls super only when `R.bool.is_tablet` is false, so tablets skip the framework's handling. If `bfgActivity` ultimately extends the platform Activity, that probably also trips the "super not called" check. Dropping the tablet branch and always calling super is simpler than patching around it. In `onCreate`, `Timber.plant(new CrashlyticsTree())` runs on every recreation of the activity. Timber's forest is process-wide, so trees pile up and each log line goes to Crashlytics several times. Guarding with `Timber.treeCount() == 0` keeps one tree per process. The catch is that any other tree planted first would also block the Crashlytics one. I should check whether anything else plants trees.

The stack-from-bottom check is off by one. `getLastVisiblePosition() - getFirstVisiblePosition()` is one less than the number of visible rows. A list whose rows exactly fit the screen therefore never clears stacking. Adding one compares the real visible-row count with `adapter.getCount()`. A test should pin that case: a list that exactly fills the screen ends up with stacking off. The related rewind-overlay and music-fade fixes in the adapter and audio engine are separate from this file.